The code calls a project-local null-check helper (`checks.NullChecks`) where Kotlin-facing Java code normally uses the standard Kotlin runtime checks. Related Kotlin files also hide real class names behind import aliases. Maintainers want the standard, recognizable calls used directly, so the code reads like ordinary Kotlin-interop code and a failed null check reports the way Kotlin's own checks do.

In `DispatchRunnable.run`, the default branch casts `this.target` to `MMSConnectActivity`. It checks the activity with `NullChecks.checkParameter(target7, "this$0")`. It then fetches `rating`, `tipTitle` and `tipText` from the `ItemDetailBinding`, checks each with `NullChecks.checkExpression`, and sets their visibility: 0 for rating, 8 for the two tip views. The helper class appears to wrap the Kotlin runtime checks under different names, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the calls the Kotlin compiler itself emits, and `NativeAdBinder` gets the same swap. I considered keeping the wrapper and only renaming its methods, but that still leaves a private copy of the runtime contract. Using the real API directly is cleaner.

The message strings and the visibility logic stay exactly as they are. Before deleting `checks.NullChecks`, I still need to search for any remaining callers. I'm also dropping the import aliases in the ANR and route-selector Kotlin files in the same spirit. A test should confirm that the connected state still shows the rating and hides both tip views, and that a null binding view still throws with the same label text.